The Beacon theming reads its colors through properties named pageCount, pageSize and scrollOffset. These names say nothing about what they hold, which is the primary, text and status-bar colors. Call sites should read as what they mean, so the theme code is understandable and hard to misuse.

In TextInputLayout.setDefaultColors, the focused box stroke color comes from colors.pageCount, passed into createColorStateList along with the not-focused default. The comment even has to explain that pageCount is "used as a color int". The same property tints toolbars, the pull-to-refresh spinner, the close icon and the bottom edge effect elsewhere. So it is really the primary brand color, and pageSize is really the text color. The fix is a rename to primaryColor, textColor and statusBarColor. I prefer that to adding comments at each call site. Behavior stays identical: same ints, same state list.

The ViewportMetrics type needs the renamed members. Every caller has to move at once, including ChatHeaderView, SendMessageActivity, BaseConversationActivity and the edge effect factory. Any leftover references to the old names probably need a search beyond the files I know about. A test would check that the focused stroke color equals primaryColor and the unfocused one equals the default resource color.